The click listener for the Salmos 138 teaching entry calls its null-parameter check and its unset-view failure through helpers in `e.e.b.b_2`, named `d` and `f`. Those names are unclear, so readers cannot tell what the guards do. The listener should use the standard Kotlin runtime intrinsics by their readable names, with unchanged behaviour. Its sibling listeners in this package should move to the same helpers.

Today `onClick` first checks the activity with `b_2.d(activity, "this$0")`. It then reads `ensinamento26Texto2`. If that is null, it calls `b_2.f("id_ens_26_2")` followed by `throw null`. Otherwise it runs `cycleTextColor`. It then checks the label view the same way, using `"id_text_26"`, before calling `openEnsinamento("Salmos", 138, 23, 24, …)`. The helper names say nothing about their purpose. Going by their arguments and use, `d` is probably the not-null parameter check and `f` the uninitialized-property failure. I plan to point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I will not wrap them in a local helper, because the sibling listeners (`JamesListener`, `MateusClickListener`, and others) are being moved to the same calls. Keeping every listener in one form is clearer than adding a new indirection.

The string arguments, the order of checks and the trailing `throw null` all stay as they are. So the null paths still end without opening anything, and `cycleTextColor` still runs before the label check. I also need to update the comment that names the old helper. I still need to confirm that `b_2` has no other callers, and that Intrinsics exposes exactly these two signatures, before anything relies on dropping `b_2`. A test should click with each view null and assert that the exception carries the property name, that nothing is opened, and that `openEnsinamento` receives the label text when both views are bound.